SessionLifecycle, the session state machine, does not build against the state, lease and result types now written out for it. Its coroutine scope is built from two unclear helpers (ied.h() and w03.a), beginSession declares a result type that no longer matches, the cached timing snapshot is compared by a property the snapshot type does not offer, and one `when` over states is probably not exhaustive. The class should compile and keep its behaviour: one timing anchor per active session, and failure events for the background-entered state.

Right now the private scope is `CoroutineScope(ied.h() + w03.a)`. I can't tell from those names what dispatcher or job they supply, and they don't resolve cleanly. I'll use `Dispatchers.Default + SupervisorJob()`. The supervisor job means a failing child, such as one stop or timing job, doesn't cancel the scope and every sibling with it. Default suits the state bookkeeping. IO would also compile, but nothing here reads as blocking I/O. Anything launched in this scope now runs on Default, so I still need to check whether any launch expects the main thread.

beginSession is declared to return `CancelOutcome`, but the outcome type its branches build is probably `CancelOutcome2`. I'll change the signature to that and check each call site.

In the snapshot path, the cached anchor was checked with `existing.sessionId == activeId`. The snapshot from `timing.createSnapshot(now, activeId)` probably carries `localSessionId` instead, so the comparison switches to that property. A test should confirm that a second call with the same active id returns the same cached instance, and that a new session id, or a resetTiming in between, yields a fresh snapshot.

The failure-event `when` ended with `is BackgroundEnteredState -> failureEvents()`. The subject type probably has cases this `when` doesn't list, so I'll make that branch `else` and note BackgroundEnteredState beside it. The catch is that `else` also sends any other unlisted state to failureEvents(). A test should pin down that BackgroundEnteredState still gets failure events, and that each explicitly handled state keeps its own event list.